The share path in ForwardWeiboSelectionItemClickListener looks up the share subject prefix and the chooser title by raw numeric resource IDs. Those integers say nothing about which string is meant, and they silently point at the wrong text or crash once the resource table is regenerated. The lookups should use the named string resources, so the code is readable and survives rebuilds.

For the system share intent, the listener builds the subject from getString(2131165434). That is followed by at most 20 characters of the blog text, plus "..." when the text is longer. It titles the chooser with getString(2131165390). These literals are fixed values for generated IDs. They shift whenever strings are added or reordered, and a reader can't tell what they mean. I'll replace them with R.string.share_subject_prefix and R.string.share_chooser_title and import com.yr.smblog.R. This matches how the same cleanup is going across the forward, mblog, search and nativeweb classes. Wrapping the numbers in local constants would still break on regeneration, so the generated R fields are the right fix.

The subject truncation, intent flags and type stay as they are. I need to confirm that both names exist in strings.xml and hold the same text the old IDs resolved to. A check should pin down that the chooser opens with the expected title and that a long post gives the prefix plus 20 characters and "...".